The socket listeners, including DisconnectListener, implement an unclear interface named k.b.c.a.a_2 and log through cryptic calls such as s.a.a.c. That makes them hard to read and maintain. They should use the real socket.io listener type and Timber logging, with the same behaviour, so the socket code can be understood.

Right now DisconnectListener implements k.b.c.a.a_2, and its call method logs "TAG_SocketManager:Disconnected socket" through s.a.a.c. It then reads manager.connectionCallback into a local and calls onDisconnected when that is non-null. The listener types across the socket package all have these unclear names. SocketManager already holds its listeners as that type and builds options through an opaque k.b.b.b.a. So I am moving the whole package to io.socket's Emitter.Listener, IO and Socket, and to Timber, at one time. A partial switch would leave fields and implementations with types that do not match.

In this class, the listener should implement Emitter.Listener and keep call(Object...). The log call should become Timber.i. I am reading s.a.a.c as the info level because its pattern matches the other files: c goes to Timber.i, b to Timber.e, and a to Timber.d. This level mapping is the part I most need to keep exact. The callback read and the null check stay as they are. A test should check that onDisconnected fires once when a callback is set. It should also check that nothing is thrown when connectionCallback is null.